The lazy list's header slots for generations eight down to two are read from GenerationItemsPartial, while the per-item composables sit in GenerationItems. The list is one feature, but its header and item pieces are kept in two places, so anyone working on it has to look in both. I want every generation slot the list uses, headers included, to be served from GenerationItems next to the item entries. The screen must render exactly as it does today, with the same headers in the same order.

Right now LazyListContent builds the column as a series of blocks, one for each generation from eight down to two. Each block calls lazyColumn.item(null, ...) with a header taken from GenerationItemsPartial, cast to Function3, and then goes through the matching ElementCatalog list, such as generationEightItems or generationSevenItems. The item composables are already static o0.b_2 fields on GenerationItems, registered in its static block. The headers are the only pieces that live somewhere else. This is a question of where the code lives, and behaviour does not change.

I plan to declare generationEightSlot down to generationTwoSlot on GenerationItems. Each one is an o0.b_2 built with its own integer key and false, and the static initializer binds it to the matching GenerationNSlot.INSTANCE the same way the item fields are bound. After that, LazyListContent only needs to point its seven header references at GenerationItems. I could keep GenerationItemsPartial and forward its fields to the new ones, but that would keep two sources of truth alive. Since the whole point is to have a single holder, moving the fields is the better choice. Generation one has no slot in either place, so nothing changes for it.

Every slot key has to be distinct from the others and from the existing item keys, because composition probably uses these keys to tell the lambdas apart. I also need to keep the order of items in the lazy list exactly as it is now. Before removing GenerationItemsPartial, I still need to check that nothing else refers to it, and that each GenerationNSlot type really exists and exposes INSTANCE. A test should render the list and check that every header appears once, in order from eight down to two, and that each header's catalog items follow it.